The collection metadata carries the bill and its chosen amounts, but it has nowhere to hold the merchant's name or the service's payment gateway details. Later payment steps need these details, so a collection should carry them along with the bill.

Today CollectionMeta holds a summary, a list of Book fields and a BillInfo nested class with the bill reference, sequence amounts and reference id. Nothing in it records which merchant is collected for or how the payment gateway is reached. BookInfo is gaining flat fields such as merchantName, gatewayUrl, gatewayMethod, gatewayMode, gatewayChannel and token. I follow the existing BillInfo pattern here: a string merchantName, plus a Serializable nested Gateway class with url, method, mode, channel, token and merchantId, initialised eagerly the same way billInfo is. Grouping these fields keeps them apart from the bill data and means callers need not check the gateway itself for null.

There is one edge case worth recording in the class comment. When the token is the literal "novalue", the gateway URL stands in for the token, and whoever reads this has to know it. The code that fills and reads these fields, probably the enquiry parsing and the mapping into BookInfo, still needs a look. Because the class is Serializable, a test should serialise a CollectionMeta with merchantName and Gateway set, then check that the values survive the round trip. It should also check that a fresh instance has a non-null gateway.